In the login screens, the method that only cancels the refresh spinner is named registerConnectivityReceiver, and QrImageUpdater calls setVisibility with the bare number 8. Anyone reading the code is misled. Names and constants should say what the code actually does, so that later changes are safe.

QrImageUpdater runs on the UI thread. It sets the decoded bitmap on iv3, hides lyLoading with setVisibility(8), then calls registerConnectivityReceiver. In LoginActivity and WxScanLoginActivity that method only cancels refreshAnimator and nulls it out. No receiver is involved, so its own comment contradicts its name. The names that look paired are just as wrong: unregisterConnectivityReceiver shows lyCode in LoginActivity, and in WxScanLoginActivity it removes the wxApi listeners and stops auth. Renaming to stopRefreshAnim, showQrCodeLayout and releaseWxApi brings the names in line with the bodies. I'm renaming rather than merging the two activities' copies, because they differ and merging would change behaviour.

In this file I switch 8 to View.GONE, which needs the View import, and call stopRefreshAnim. The order stays the same: image, hide overlay, stop spinner. QrcodeReadyTask needs the same call updated. So does every other caller of the old names, and those still need a search. A test should pin down the result after run(): bitmap set, lyLoading GONE, refreshAnimator null.